When I flip a sticker in the collage editor, the screen mirrors it left to right, but the saved collage comes out mirrored the wrong way. The saved image has to match what the editor shows. Otherwise a flipped sticker can't be trusted once it's exported. I'd like this behaviour checked end to end: place a sticker, flip it, and compare what is shown with what is saved.

When the collage is saved, the media repository builds each sticker's matrix in this order: translate, rotate by `loaderItem.rotation`, scale to the tile. Then it mirrors. `flippedVertically` scales y by -1 and `flippedHorizontally` scales x by -1. That reads naturally, but it doesn't match how the sticker view records a flip. The flip icon mirrors the sticker in its own frame, and the stored state reads back as a rotation of 180 minus the angle. So by the time the flags reach the save path, a horizontal flip has to mirror the y axis there, and a vertical flip the x axis. I'll swap the two scale calls and add a comment explaining why, since the mapping looks backwards at first sight. I could instead change how the sticker view stores flips, but that would probably alter stickers that are already stored, and the save path is the one place that needs correcting.

The test belongs in the existing collage test, after the reset button. It adds the panel's second sticker, which is a four-colour square: blue beside green over yellow beside pink. It waits until two stickers are shown and confirms blue is at the top left. Then it taps the flip icon and saves. Each quadrant is probed at offsets of a twelfth of the layer width, with the vertical offset scaled by the aspect ratio. The test asserts that green, blue, pink and yellow now appear in that order both on screen and in the saved bitmap. That pins the two paths to each other as well as to the expected mirror.